The mutual match celebration dialog still refers to the old view binding class name and to an unclearly named features getter, so the file no longer lines up with the current layout binding and features API. Update the dialog to use the current names. The super-like celebration must behave exactly as it does today: the text_4 copy shows unless the user is a paid member.

Today MutualMatchCelebrationDialog builds its binding through viewBinding with FragmentDialogMutualMatchCelebrationBinding::bind. The generated binding for this layout is now MutualMatchCelebrationBinding, so I change both the import and the bindingProperty delegate. Nothing else in the dialog uses the binding type directly, so the view references through `it` stay as they are. That binding class also looked up scrollView through com.appsflyer.R.id rather than the app's own R.id. That only works because the ids happen to merge, so I point it at R.id.scrollView at the same time.

The super-like branch calls userFeaturesRepository.getCurrentFeatures().b() and applies mutual_match_celebration_text_4 whenever the result is not true. The name b() says nothing, and the comment describing it is just as unclear. The repository exposes the same value as currentFeatures.isPaidMember, so I read that instead and reword the comment to match. The `!= true` comparison has to stay: the value can be null, and null must still apply text_4, as it does now. Changing the check to a plain negation would break that case. A test should cover a super-like with isPaidMember true (text_4 not applied), false (applied) and null (applied), and check that the dialog still inflates and binds correctly, including the scrollView lookup.